The tool-file activity is out of step with the other activities. ViewerBaseActivity, CreateFileActivity and MainDocumentActivity now take their injection contract from Hilt's GeneratedComponentManager, keep a SavedStateHandleHolder, and build their default view-model factory the same way. This Kotlin activity still points at older packages and member names, so it will probably fail to compile against the current injection and view-model code. It should build against the same types the other activities use and behave the same way: the same injection hookup, the same view-model factory wrapping, and the same handling of the holder.

Right now ToolFileActivity imports GeneratedComponentManager from a `components` package and ConsentRequest from `reward`. It types convertHelper as ConvertDocumentCoroutineHelper. In onCreate it fills that field from getComponentManager().getSavedStateHandleHolder(). It also overrides getGeneratedComponent() and exposes defaultViewModelProviderFactory as a Kotlin property override that calls TextCompatUtils.createFactory. The Java siblings have moved away from all of that. They implement dagger.hilt.internal.GeneratedComponentManager, override generatedComponent(), get a SavedStateHandleHolder from componentManager.getDelegate(), and wrap the base factory with ViewModelFactories.activityFactory.

I could add a shim, such as a typealias or an adapter that keeps the old names. I will not. The other activities already use the new names directly, and a second path would let the factories and holders drift apart again. So I switch the imports, change convertHelper to SavedStateHandleHolder, rename the override to generatedComponent(), and call getDelegate() where onCreate reads the holder. ConsentRequest now comes from a `consent` package. The factory override becomes a plain getDefaultViewModelProviderFactory() function that returns ViewModelFactories.activityFactory(this, super.getDefaultViewModelProviderFactory()). That mirrors the Java overrides, and my guess is that the base type here exposes it as a getter method rather than a Kotlin property. I need to confirm that against BindingActivity and its parent before settling it.

Two smaller compile issues need attention. First, the two ViewBindings.findChildViewById calls for vl1 and vl2 have no cast, unlike their neighbours, so Kotlin cannot infer the generic type. They need an explicit android.view.View type argument. Second, componentManager, textColorNormal and textColorSelected are probably read as plain fields from Java, the way the Java siblings expose theirs. I'll mark them @JvmField and keep @Volatile on componentManager so the unlocked read in getComponentManager still sees a fully built instance.

Behaviour at the edges must stay as it is. When the application does not implement GeneratedComponentManager, onCreate skips the block and convertHelper stays null. The KDoc says cleanupOnDestroy clears its target, so that path needs a look to be sure it still null-checks the field and writes `target` on the new type. SavedStateHandleHolder probably carries the same isReleased()/target contract the Java activities use, but I should confirm that. The componentLock double-checked creation itself does not change.

Other code is probably affected too. Anything else in the project that still calls getSavedStateHandleHolder(), getGeneratedComponent() or TextCompatUtils.createFactory needs a search, and so does any leftover import of the old ConvertDocumentCoroutineHelper or `components.GeneratedComponentManager`. The KDoc above the factory override talks about wrapping rather than replacing the default factory. That still holds, but a comment in CreateFileActivity still names TextCompatUtils.createWorkerFactory and deserves a tidy.

A test should pin down the following. The activity compiles and launches. With an application that implements GeneratedComponentManager, convertHelper is non-null after onCreate and its target is cleared on destroy. With an application that does not, it stays null and destroy does not crash. The default view-model factory should resolve a view model that only the base factory handles, so the wrapper is shown to delegate rather than replace.